The V2 login screen's account-type spinner does not display its rows correctly. Both the closed spinner and its drop-down use a holder that was not written for account types. The holder that shows an account type's label and icon only accepts the older account spinner adapter. Each V2 row, collapsed or expanded, should show the right account type name and its matching icon.

Today AccountTypeViewHolder takes a LoginAccountSpinnerAdapter. In bind it sets the text from the adapter's item and reads the icon key from that adapter's accountTypes list at the same position. LoginV2AccountSpinnerAdapter builds a LoginAuthSpinnerViewHolder in both getView and getDropDownView, so its rows never go through the account-type binding. I am retyping the holder's adapter field and constructor to the V2 adapter, and having the V2 adapter build an AccountTypeViewHolder in both places. The tag casts change to match, and layouts are inflated through LogUtils.inflateView. The icon key then has to come from the V2 adapter's getSource(). I still need to confirm that getSource() is the same list the label's getItem reads, so that text and icon stay paired by position.

The rest of the bind logic stays as it is. A null view still leaves both fields null and is skipped. The switch on the type string still expects a non-null entry. I need to check whether anything else still builds this holder from the old adapter. A test should bind several positions and check that each row's label and icon come from the same type. It should also check that a recycled tagged view reuses its holder, and that a drop-down view without a tag is freshly inflated.